The letter-header padding in the sort list adapter computes the dp-to-pixel conversion inline, while the rest of the project has a shared helper for this. The padding should go through the project's common conversion so that screen-density handling is consistent everywhere and easier to maintain.

Right now getView in SortAdapter builds each row by hand. It computes the horizontal padding for tvLetter by multiplying 10 by the display density and casting to int. That works, but it duplicates logic the project probably already centralises in PubTools.dip2px. The two can also round differently: a plain cast truncates, while dip2px likely adds 0.5 before truncating. That is worth checking, because on fractional densities the padding could shift by a pixel.

I'll import hd.muap.pub.tools.PubTools and call dip2px(mContext, 10) instead of inlining the arithmetic. The padding is still applied to the left and right with zero top and bottom. Other adapters or views that convert dp by hand should probably get the same cleanup. A test should check that the letter header's left and right padding equals dip2px(context, 10) at a few densities, including a fractional one.